The settings screen's keep-alive and handler setup code carries misspelled identifiers: the keep-alive message constant and its counter field spell "alive" as "alvie", and the method that creates the UI handler is spelled "CreatMessageHander". These typos make the code harder to search and read, and they invite new code to copy the misspelling. I want these names spelled correctly everywhere in the settings activity, with no change in behaviour. The keep-alive timing, message values and handler creation order should stay exactly as they are today.

In the activity today, a Timer thread ticks once a second and increments nKeepCamAlvieCount while isKeepCamAlive is true. Once the count goes above 20 it resets to zero and posts MSG_KEEP_CAM_ALVIE to pSystemTimerHandler, which calls cameraRequest.getModelID(). Nearly every user-triggered request (sendCmd calls from the pickers, name dialogs, confirm dialogs, mode switch, WiFi cancel) sets the counter to zero first, so a poll happens only after about 20 seconds with no other traffic. The UI handler mHandler_Connect is built in a public method called CreatMessageHander, which onCreate calls before system_initTimer.

Nothing here is broken. The problem is only the names: "Alvie" in the constant and the field, and "Creat"/"Hander" in the method. Searching for "alive" or "handler" misses them, and they look careless. The fix is a pure rename: MSG_KEEP_CAM_ALIVE, nKeepCamAliveCount and CreateMessageHandler.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two constants sharing the value 20, next to MSG_SET_CMD_SUCCESS, which already shares it. The comment on the keep-alive constant explains that the two 20s never meet because they go to different handlers. A third name for 20 would only add confusion. The constant keeps the value 20, so the switch in pSystemTimerHandler and the comment about sharing a value with MSG_SET_CMD_SUCCESS stay correct. The comment names MSG_SET_CMD_SUCCESS but not the keep-alive constant, so it needs no edit.

Every reference to the counter must move together: the field declaration, the increment, the comparison and reset in the TimerTask, onResume, and all the resets before requests, including the one in camDidSendCmdSucc for cmd 3010 and the ones before getModelID and getCameraSettings. Missing one would fail to compile, since the old field would no longer exist, so the compiler catches stragglers. The field is private and the constant is private static final, so nothing outside the class can depend on them.

CreatMessageHander is public, so I still need to search the rest of the project for callers or overrides before assuming onCreate is the only one. Renaming a public method could break a subclass or another class that calls it. If I find one, it has to be updated as well. The order in onCreate stays the same: the handler is created before the timer starts, because sendMessage drops messages until mHandler_Connect exists.

There is almost no new logic to test. A useful check is that the keep-alive still fires: with isKeepCamAlive true and no other requests, getModelID should be called again after the counter goes past 20 ticks, and any request should push that back. A manual run of the settings screen should show the loading dialog and command responses still arriving through mHandler_Connect, which confirms the renamed creation method still runs during onCreate.